Several variable names across the app are confusing. In the agreement screen the parsed response is held in a variable with an odd, misspelled-looking name. In the career and time picker popups, the callback is stored under a name that reads like a getter method. These should be renamed to clear, descriptive names without changing behaviour.

In the agreement screen's onSuccess handler, the JSON response is parsed with gson into a BaseBean<UserAgreementBean> named boBaseBean. Then getData() is called on it to reach the user contract text. It is unclear what the "bo" prefix means. I am renaming the variable to baseBean and updating its one use on the next line. Nothing else changes. The TypeToken, the request to ServerUrl.RootUrl + "UserContract", and the loadDataWithBaseURL call stay exactly as they are.

This is part of a wider naming cleanup. SelectCareerPopupWindow and SelectTimePopupWindow store their GetCareer and GetTime listeners in a field called getData. That name reads like a method and is easy to confuse with getDatas. Those fields become callback, and the constructor parameters and submit-click calls change with them. Other files are touched too, and they probably need a look for the same patterns. No test is needed beyond a build. The agreement page should still load the contract, and each picker should still deliver its selection.